The popup classes drift apart in how they talk to the HUD toolkit. Some import the action interface from one package and some from another. The sound helper appears under two names, and the HUD calls for placing, dispatching and binding each come in several spellings. The coming-soon notice popup still uses the old names, so it no longer lines up with the consolidated HUD, sound and screen APIs the other dialogs are moving to. Bring it onto the unified API so it compiles against the shared toolkit. Its behaviour must stay the same: show, hide-to-play-screen with footer home, and locale refresh.

Right now ComingSoonPopup implements ActionHandler from the hud event package. It handles onAction with three cases. On "show" it places itself through the HUD's addActorAt and calls show(). On "hide" it plays click.mp3 through SoundPlayer, calls close(), switches to the play screen through switchScreen, and dispatches "home" to footerUIHandler. "locale_change" refreshes the labels from the bundle. The builders use an older vocabulary. Position is given as separate offset and align calls, parenting is done with addTo, and the close button's image is set with background. SettingUI, LevelSelectPopup and VideoNotReadyUI are all moving to one set of names, so this popup is left on APIs that are being renamed.

The cause is naming drift, not a logic bug. The renames map one-to-one. ActionHandler becomes HudEventHandler in the listener package, and onAction becomes onEvent with the same parameters. SoundPlayer.play becomes SoundUtil.play. addActorAt becomes addAt, switchScreen becomes changeScreen, and dispatch becomes fireEvent, matching how SettingUI now fires "free" to headerUIHandler. In the builders, addTo becomes parent and background becomes texture. Each offset-plus-align pair folds into a single position(x, y, align) call. I keep the numbers exactly as they are. The notice label stays at 0, -40 aligned center|top, the government message at 0, 10 centered, and the close button at -20, -20 topRight. The background nine-patch had align(Align.center) with no offset, so it becomes position(0, 0, Align.center), the same pattern LevelSelectPopup uses for its cell images.

I could keep an adapter so the old interface still works. The other dialogs are dropping the old names outright, though, and a shim would keep two vocabularies alive, so I rename in place. The switch cases, the order of close() before the screen change, and the notice label's touchable(false) all stay as they are. The close button keeps the name "btnX", because the click binding resolves the path through that name.

One thing to check is whether position() on the new builders means the same as offset-then-align did. In particular, the sign of the offset with Align.top and Align.topRight has to keep the title and the close button inset from the edges and not push them outside. The registration code further down this file probably also uses the old binding name and needs the same rename to bindClick that VideoNotReadyUI gets. I still need to look at that.

A test should open the popup with "show" and assert it sits centered on the HUD. It should then fire "hide" and check three things: the popup and its dim overlay are gone, the current screen is the play screen, and footerUIHandler receives "home". It should also check that the btnX click path still routes to "hide" and that "locale_change" updates both labels.